The data-binding classes for the edit-password, search and view-password screens decide whether an observed LiveData change should mark the binding dirty by comparing the incoming field id against a bare literal 0. That number only happens to mean "the whole value changed". Nothing in the code says so, and it would quietly break if the id assignments ever shifted. I want these checks to state plainly that they respond to whole-value changes, using the project's own binding-resource id for that. Which dirty flags get set and when the handlers return true must stay exactly the same.

In the edit-password binding, the change handler switches on the local field id. The cases run from 0 through 9. In each one, if fieldId equals 0, it ORs a distinct bit into dirtyFlags and returns handled. The bits go from 1L for case 0 up to 0x200L for case 9. Any other fieldId falls through to return false. The search and view-password bindings do the same thing through small onChange helper methods. Their comments already explain that id 0 means "the LiveData value itself changed" and that any other id triggers no rebind.

The problem is the magic number, not the behaviour. Zero is compared against in fourteen places, and the only hint of its meaning is a couple of comments. The generated BR class for the app's package names this value BR._all. The code should say that directly, so a reader doesn't have to know the convention, and so the check follows the BR class if its values ever change.

I could add a private static final int constant in each binding class. But that just moves the magic number somewhere else and duplicates it across three files. BR._all is already the canonical name the data-binding library and the generated BR class use for whole-object changes. Referring to it keeps every binding aligned with one source. I don't want to restructure the switch or merge the nearly identical cases, because each case sets its own bit and that mapping must stay untouched.

For this file, that means importing com.fb.keeper.BR and swapping the literal in all ten cases, 0 through 9. The search binding needs the same import and its one check updated. The view-password binding needs the import and its three helpers updated. The explanatory comments there should then say BR._all instead of 0, so they don't drift from the code. The search binding already imports com.fb.keeper.R, and view-password imports R and com.fb.keeper.model.Password, so BR should resolve from the same package. I still need to confirm the generated BR actually declares _all and that it really is 0. If it were anything else, this would change behaviour rather than just rename something.

A test should pin down the behaviour that must not move. Calling the change handler with local field id n and fieldId BR._all should return true and set exactly the bit for n: 1L for 0, 2L for 1, on up to 0x200L for 9. Calling it with any other fieldId should return false and leave dirtyFlags unchanged. The same two checks apply to the search helper (bit 0x1L) and the three view-password helpers (0x1L, 0x2L, 0x4L).